The player's tutorial-progress bitmask is read and written through accessors named for an expiry time, `getExpireTime` and `updateExpireTime`. That misleads anyone maintaining the guide steps. The wanted outcome is that every guide step and the recruit logic use accessors named for guide flags, with behaviour left unchanged.

Step301 and its siblings treat the player's `getExpireTime()` value as a bitmask of finished guide stages. In `shouldShowFirstGuide`, when the city level is above 0 and bit 3 is clear, the code ORs in 0b1000. It sends that to `LoadRewardInvoker` and then stores it locally with `updateExpireTime`. `isFlag3Set` tests the same bit. RecruitInvoker does the same with bit 62, and its comment even calls it the expiry flag. The values are plainly tutorial flags, so the name is the problem and the logic is not. I rename the accessors to `getGuideFlags`/`updateGuideFlags` and leave the bit arithmetic as it is.

Every caller has to move at the same time. That covers Step102, 203, 301, 404, 602, 702, 802, 901, 1101, 1105, 1109 and RecruitInvoker, and the player class needs a look too. A search for leftover `ExpireTime` references should come up empty. In Step301 the request still goes out before the local update, and I keep that order. A test should pin the result: flags 0x4 become 0xC, `isFlag3Set` turns true, and bits 12 and 62 are still read the same way.